The push library's entry point and its builder methods have unclear single-letter names, which makes the app's startup push setup hard to read. Its API now has descriptive names, and the app's initialization must use them. Behaviour must stay the same, with setup still running only when Google services are available.

Today, inside the isGmsAvailable() guard, the application calls c.d(appKey, googleProjectId).h(LauncherActivity::class.java).g("ic_notification").c(this), and it imports galroren.core.c. The library is being moved to readable names, so that class becomes PushConnector. Other callers, such as CryptoUtils, already switch to PushConnector and ConnectionManager. After the rename the old import and calls no longer resolve, so this call site has to move to the new API. I am not wrapping or aliasing the old names.

The mapping is simple. The launcher activity goes to withLaunchActivity, the icon name goes to withIcon, and the final call on the application goes to setupApplication(this). The one difference is the Config constructor. It takes the app key plus a second string. I pass an empty string there and give the Google project id through withSenderId. I still need to check that an empty second argument is accepted and keeps the old behaviour. The GMS guard stays as it is.

Other references to galroren.core.c in the app probably need the same update. A test should confirm two things. On a device with GMS, startup configures the push library with the right key, sender id, launch activity and icon. Without GMS, setup is skipped.